The login dialog no longer fits the rest of the app. The popup dialogs it builds on and the login result it reads have both moved on, so the dialog falls out of step. Its setup code is tied to an old lifecycle hook, and the agreement prompt is opened with an old builder call. A successful WeChat login is also judged by a field that the result no longer uses to report success. We want the dialog to set up like the other popups and to treat a login as successful exactly when the result reports one. Screens that wait for login should also be able to pass a plain lambda as their success callback.

Right now `LoginDialog` does all its setup in `initViews()`: the tracking event, the agreement check and the login callbacks. It opens `ConfirmAgreementDialog` through `DialogHelper.Builder(...).setCustomView(...)`. Elsewhere the popups have moved to `onCreate()`, as `ConfirmAgreementDialog` is doing now, and the builder is used with `asCustom(...)`, as the new back-press helper does. I'll move the setup to `onCreate()` with the matching `super` call and switch to `asCustom`, so the dialog follows the same pattern as its siblings. Both log calls change from `Tag.defaultTag.logTagged` to `Tag.logTagged`.

The real behaviour fix is in `onAuthResult`. It checks `it.code == 0`. The WeChat response handling now builds a `PageRecord` and reports success as `pageNumber` 0, with the account parsed from the server data. A refusal, a cancel or a server failure comes back as a record with `pageNumber = -1` and a summary. So the check has to read `pageNumber == 0`. Only then does the dialog store the account in `UserSessionManager`, show the toast and post `LoginEvent`. A null result still skips everything through `let`, and a failed record never reaches the success branch. What the non-zero branch does afterwards probably still needs a look.

Making `LoginSuccessCallBack` a `fun interface` keeps its single `onLoginSuccess()` method, so existing object implementations still work and callers can also pass a lambda. A test should pin down two things. A `PageRecord` with `pageNumber` 0 saves the account and posts `LoginEvent(it, true)`. A record with -1 does neither.